The image view method `displayImage2` has a name that says nothing about how it differs from `displayImage`: an empty URL clears the picture instead of keeping the old one. Callers in episode items and elsewhere can't tell which to use. The wanted outcome is a name that states this behaviour, used at every call site.

On `NetFocusImageView`, `displayImage2` is documented as "Like displayImage, but an empty URL clears the picture instead of keeping the old one". With an empty URL it cancels the pending load through `ImageLoader` and stores the URL. The "2" hides this, so whoever reads `markIcon.displayImage2(markIconUrl)` in `EpisodeTitleItemView` has to open the class to learn what it does. I'm renaming it to `displayImageOrClear` and leaving the body alone. Adding an alias and deprecating the old name is a possibility, but the method is internal to the app, so one clean rename avoids carrying two names for the same thing.

The rename reaches every caller. That includes the episode item views, the channel and vod left widgets, the adapters, and `StagePhotoView`, which calls it with null on purpose to drop the bitmap. Other callers probably exist too, so I'll search the whole project for the old name. The test needs to fix behaviour under the new name: an empty or null URL clears the view, and a non-empty URL loads as it did before.